The exhibitor contact sync hard-codes the role id 2 in two places: once when it deletes an exhibitor's old contact links and once when it creates the new ones. Elsewhere in the codebase other type ids are also bare numbers. The role should be referred to by a meaningful name shared by both places, so they cannot drift apart and readers understand what 2 means.

Right now the handler builds a delete on the uri with the selection "exhibitor_id = ? AND role_id = ?" and binds Integer.toString(2). Then, for each ExhibitorContactDTO, it builds an ExhibitorRoleUser with the same literal 2. The two values must match. If they don't, the delete misses the links being recreated, or it wipes links that belong to another role. Nothing ties the two literals together except a comment. I'll add a named constant for the exhibitor-contact role on ExhibitorRoleUser, since that class owns the role id, and use it in both spots. Behaviour stays the same as long as the constant's value is 2.

This is the same cleanup that swaps the literal 4 for GalvotorDatabase.TYPE_EVENT in PendingSurveyTarget. Other handlers that use role ids probably need the same look. A test should check that a sync deletes and reinserts only the contact-role rows for the exhibitor, and that links with other roles survive.